The HTTP callbacks in the app extend an unclearly named base class, `com.zhy.http.okhttp.b.f`, and override two methods that are both called `a`. Because of this, the error and success handlers cannot be told apart without reading their parameter lists. Move every callback, including `PasterInfoCallback`, onto the library's readable string-callback type, so that failure and response handling are easy to identify and maintain.

`PasterInfoCallback` extends `f` and overrides two methods both named `a`. The one that takes `(Call, Exception, int)` hides the loading dialog and reports a network error through `CommonUtils.showNetworkError`. The one that takes `(String, int)` hides the loader and parses a `PasterBean`. The two can only be told apart by their overload signature, which makes them easy to confuse and easy to break when someone edits them. The library provides `com.zhy.http.okhttp.callback.StringCallback` with `onError` and `onResponse`. I'll switch the import, the superclass and both method names, and leave both bodies exactly as they are.

This only works if every subclass moves at the same time. The whole set of callbacks has to be migrated together, including `EmptyCallback`, `NoticesCountCallback`, `TaskCardCallback` and the rest. Otherwise any subclass still on `f` will probably fail to compile, or its `@Override` annotations will stop matching. I still need to check the call sites that pass these callbacks into the request builders. A test should confirm that `onError` hides the loader and shows the error, and that `onResponse` still parses the response and branches on a `result` of "1" with non-empty data, behaving the same as before.